The JavaScript bridge crashes when its cached config is incomplete. If the agreement URLs are cached but the switch settings are not, asking for the agreement URLs throws. If the delete-tips config was never cached, starting account deletion throws. In both cases the web page should get the normal empty result: "{}" for the URLs, and no delete dialog. The same fix is wanted in the red-envelope account bridge.

In AccountJsImpl, getAgreeUrl reads both UrlInfo and SwitchInfo from SharedPreferencesHelper but only checks urlInfo for null. It then calls switchInfo.isShowUserProtocol() and the other switch getters. If SwitchInfo has not been stored yet, that is a NullPointerException inside a @JavascriptInterface call. showConfirmDeleteDialog has the same problem: it calls deleteTipsInfo.getDeleteTipsContent() with no check, although getObject can probably return null. I will guard the existing branches instead of adding defaults. getAgreeUrl already documents "{}" when UrlInfo is missing, so widening that condition to also require switchInfo keeps one clear rule. Inventing a default SwitchInfo would be guessing which switches should be on. For the delete flow, mapping a null DeleteTipsInfo to null content routes it into the existing empty-content check, which logs and stops.

RedEnvelopeAccountJsImpl has the same two methods and needs the same guards and comment updates. Other bridge classes that read these cached objects probably deserve a look too. Tests should cover four cases: getAgreeUrl returns "{}" when only SwitchInfo is missing, it still fills keys per switch when both objects exist, and showConfirmDeleteDialog neither throws nor shows a dialog when DeleteTipsInfo is null or its content is empty.